The RecyclerView item decoration in app.ui.base is called TaskHolder. That name says nothing about what the class does, and it misleads anyone reading the list screens. The class should carry a name that describes it as a list item decoration, in every screen that uses it.

Today this activity builds a TaskHolder with the integer 3 and itself, then passes it to binding.recyclerView.addItemDecoration. Other screens use the same class with other integers: ChatListFragment passes 1, ChatDetailActivity passes 0, and OtherAppsNotificationActivity passes 2. So the first argument probably picks a per-screen decoration variant. The class is purely a RecyclerView decoration, yet its name suggests a task or job container. That is the problem being fixed, and there is no behavioural bug.

I'll rename the class to ListItemDecoration. In each caller I change the import and the constructor call, and keep the same integer and context, so every screen keeps its variant. Here I also rename the local variable to itemDecoration. The class file itself and any remaining references need updating too, so I still need to search the project for TaskHolder. No new test is needed. Building the project and checking that each list still shows its spacing and dividers is enough.